In OptionsMenu, the stored AbstractChatField is named `callback`. It is never called back. It is the chat field whose label gets set to the chosen symbol. The name misleads anyone reading the symbol-picker flow. The field and the parameters of `setOwner` and `attach` should have names that say what the object is. Behaviour must not change.

OptionsMenu holds an AbstractChatField set through `setOwner` or `attach`. The only use I can find is in `onCommand`. When the selection resolves to a symbol character, it calls `setLabel(String.valueOf(symbol))` on that object, then pushes `previousScreen` back onto `app.screen`. Calling it `callback` suggests a listener interface, but nothing is invoked on it except `setLabel`. It is simply the target field. Naming it `field` matches its type and role. The same naming cleanup is happening elsewhere, for example the `noImage` label and the `query` parameter in CreateAccountScreen.

This is a pure rename of the private member and two parameter names. `setOwner` and `attach` keep their names and signatures, so callers are unaffected. I rename the parameters too, so that `this.field = field` stays consistent. I am not renaming the public methods, because that would ripple out to callers for no gain. No test asserts names. Existing behaviour, where the label is set and the screen returns to `previousScreen`, should keep passing unchanged. I still need to confirm that nothing in the class uses `callback` beyond these places.